Remove Unused Locals misbehaves when a file has more than one unused local. Every deletion is computed against the file's stored text, but today each one becomes its own change to the file. Once the first deletion shortens the text, the later ones land on the wrong characters or fail. All the unused locals of a file should be removed in one go, so that applying the refactoring leaves the correct text behind.

In createChange, after the document is read, UnusedExpressionRemove.removeLocalVariables returns a list of TextEdits built from fMarkerPositions, all with offsets into the same unmodified text. The loop wraps every edit in a fresh TextFileChange on the same IFile and adds each to the CompositeChange. Those changes then run one after another, each on the text the previous one has already shortened. So every deletion after the first is aimed at stale offsets. That is the whole bug: the edits are correct, but the way they are packaged is not.

The fix is to build one TextFileChange per file, give it a MultiTextEdit as its root, add every TextEdit to that root, and add the single change to the composite once after the loop. A MultiTextEdit applies its children against the original coordinates, which is exactly what removeLocalVariables produces. I could instead shift the offsets by hand between changes, but that means redoing bookkeeping that the text edit framework already does. One catch is that MultiTextEdit throws when children overlap. Deletions of distinct locals probably never overlap, but removeLocalVariables still needs a look to be sure. The comment above the CompositeChange needs updating too, since it speaks of one change per definition.

A test should run the detector over a source with several unused locals across two Module definitions, three positions in all. It should assert that the composite has exactly one child, then apply that child's edit to a fresh document of the same text and compare the whole result. That pins both the single change and the offsets.